The payment-kernel parameter classes (Mastercard, Discover, quics, risk parameters) encode and decode their settings with a private copy of a BER-TLV toolkit kept inside our own util package. We want to drop that private copy and use the maintained upstream payneteasy BER-TLV library, so fixes arrive from one place and we stop carrying duplicate code. Nothing that reaches the kernel may change. The TLV bytes each class builds, and the values it reads back when parsing, including the optional-tag and limit handling, must stay byte-for-byte the same.

The Mastercard parameter class builds its kernel blob in build() by adding one BerTlv per field to a BerTlvBuilder. Each tag comes from a hex String constant such as TAG_SECURITY_CAP or TAG_RCFL. The four amount limits are packed as 12-digit BCD through BCDHelper.StrToBCD and fillString. parser() runs the hex input through BerTlvParser and looks each tag up with find. It reads the eight capability/config tags and the four limits unconditionally. The application version, category code and TRMD are read only when find returns non-null. All of this relies on classes under com.bw.jni.util.tlv, and on a BerTag constructor there that accepts the tag as a String.

Switching the imports to com.payneteasy.tlv is the core of the work, but it doesn't compile on its own. The upstream BerTag probably has no String constructor; it builds a tag from raw bytes. Every `new BerTag(TAG_...)` therefore needs the tag as bytes. The upstream package ships HexUtil.parseHex, so I'll wrap each constant in it at the call site. I considered two other routes. One is turning the TAG_ constants into byte arrays, but they are probably referenced as strings elsewhere, and changing their type would spread the edit. The other is caching BerTag instances in static fields, which is tidier but a bigger reshaping than a library swap needs. Wrapping at each call keeps the constants, their meaning and the structure of build() and parser() untouched.

Behaviour has to hold exactly. The value bytes are unchanged: m_SecurityCap and the other arrays go in as-is, and the limits still go through StrToBCD, so the encoded blob should match provided the upstream builder emits the same tag and length bytes. That is worth confirming with a test, not assuming. On the parsing side, limits are read by calling getHexValue and then Integer.parseInt on it. Since the BCD digits are 0–9, upper- versus lower-case hex output doesn't matter. Non-digit nibbles or values above Integer.MAX_VALUE still make parseInt throw, as before. The optional-tag logic depends on find returning null for an absent tag. I need to check that upstream find does so and doesn't throw, and that it matches tags by byte content rather than identity, since each lookup builds a fresh BerTag. The required tags still throw on the null dereference when missing, leaving earlier fields already assigned, just as today.

Each tag string has to be valid, even-length hex for parseHex. Multi-byte tags like the 9F/DF ones need to come out as the same bytes the old String constructor produced.

The same swap is needed in the sibling classes: DiscoverParameter and QuicsParameter, for their 9F01 config tag and risk-default tag. RiskParam needs a little more. There, the upstream addIntAsHex probably requires an explicit byte length. To keep the written bytes close to what the old call produced, I'll pass (digit count + 1) / 2. I need to confirm that this yields the same bytes as the old encoder for the stored limits, since parser() reads those hex digits back as decimal. The project's dependency configuration must also gain the payneteasy library, and the old util.tlv package can go once nothing imports it. I still need to check that no other class uses it.

Tests should pin a round trip. Build a MastrtParameter with known fields and limits, then compare the output bytes against a blob captured with the old implementation. Parse it back and check every field and limit. Parsing input that lacks the version, category code and TRMD should leave the preset values in place. Input missing a required tag should still throw. Similar fixed-blob comparisons for the Discover, quics and risk classes would catch any encoding drift.